The delay-checkout review screen misbehaves when the server replies with something other than the expected JSON. If the list request returns malformed or non-list data, Gson parsing throws and the fragment fails instead of telling the user. If an approve or reject submission gets a reply that is not valid JSON, nothing is shown and the list is left stale, so the user cannot tell whether the action worked. Bad replies should lead to a short failure message, and after a submission the list should be reloaded.

In the list-loading callback, the fragment passes response.get() straight to gson.fromJson with a TypeToken for List<DelayTuiSuCheckFragmentBean>. When the server sends an error page, an object instead of an array, or a truncated body, this throws JsonSyntaxException. Nothing catches it, so the callback fails before the Myadapter is built and set on elsetion_list. The fix is to wrap only the parse in a try. On failure the catch shows "加载失败" and returns, which skips the adapter setup. I return early and do not keep the old weiBeans, because building an adapter from a null or stale list just moves the failure somewhere else.

The two submission callbacks already parse with JSONObject and read errorCode and errorMessage inside a try. Their catch for JSONException only prints the stack trace. The user sees nothing, and the list is not refreshed even though the action may have gone through on the server. In both catch blocks I add a "提交失败" toast and a call to getWorking(). Refetching is the sensible fallback: with an unparseable reply we cannot tell the outcome, and reloading shows the real state. A non-1 errorCode keeps its current behaviour of showing the server message without reloading. The comment above the errorCode check in the first handler needs updating so it says that a non-JSON reply also triggers a refetch.

A test should feed each callback a non-JSON body. The list callback should toast "加载失败" and leave the adapter untouched. Each submission callback should toast "提交失败" and call getWorking() exactly once. An errorCode other than 1 should still not cause a refetch.